A web request's result can be overwritten after it has finished. When the error page finishes loading after a load error, or when a later page loads (such as the blank page used on pause), the result is completed again and can flip from failure to success, or the reverse. The first outcome should stick.

At present the WebViewClient's onPageFinished always calls GetSource(result, javascript), and the existing comment admits that OnComplete can fire twice. After an error callback sets success to false with a description, the error page's onPageFinished still asks for source, and that probably overwrites the failure with success. Later loads on the same view, such as the about:blank of onPause, also call GetSource again and overwrite a successful page result. Nulling result would not work, because result is still needed. I am adding a completed flag on the client instead. onPageFinished asks for source only when the flag is not set, and each error handler (onReceivedError in both forms, onReceivedHttpError, onReceivedSslError) returns early once completed is true. Otherwise the handler sets the flag before filling in the failure. The first event therefore wins.

The tests should pin down two cases. After a successful page, an onPageFinished for about:blank must leave result successful. After a connection-refused error, onPageFinished for the failing URL must not evaluate any JavaScript, so getLastEvaluatedJavascript stays null.